The event list screen no longer compiles against the project's own code or its libraries. It imports a view contract, refresh handle and refresh callbacks from packages that the other screens no longer use. Its calls on the refresh layout and the list adapter use short, unclear names, and its view callbacks don't match the names the event view contract declares. The screen should build again using the shared view contract and the standard refresh-layout and adapter APIs, like the home and opinion screens. Loading, paging, deleting, state changes and item clicks should behave exactly as they do today.

Today the event fragment imports EventView from contract, RefreshHandle from refreshapi, and PullRefreshCallback and LoadMoreCallback from refreshlistener. Everywhere else it talks to its SmartRefreshLayout and its BaseQuickAdapter subclass through names like J(), g(), g0(), z(), q(), H(), h(), v(), S() on the layout and P(), e1(), t1(), m(), x1(), v1() on the adapter. The other screens are moving to the real SmartRefreshLayout API, the real BaseQuickAdapter API and a views package for their MVP view interfaces. This fragment is left referring to types and methods that are unclear and that the libraries don't declare. I need to bring it onto the same footing.

The mapping comes from how each call is used, so I read each one in context. On the layout, J() runs when a refresh completes, so it is finishRefresh(). g() ends a page load, so it is finishLoadMore(). g0(bool) toggles paging and becomes setEnableLoadMore. z() at setup becomes autoRefresh(), and q(100) becomes setReboundDuration(100). H() and h() register the refresh and load-more listeners. v(10) and S(10) inside those listeners are the delayed finishRefresh(10) and finishLoadMore(10). On the adapter, P() returns the backing list and becomes getData(). e1 is setEmptyView, t1 replaces the data (setNewData), and m appends it (addData). x1 and v1 are the item and child click listeners. The HomeFragment and OpinionFragment updates use the same pairings for the calls they share, which supports reading them this way. The listener classes become OnRefreshListener and OnLoadMoreListener, and their parameter type becomes RefreshLayout. Keeping onRefresh and onLoadMore as the method names fits those interfaces.

The view callbacks also have to match the interface in the views package. I'm renaming onDeleteSuccess to showStatusResult, onNoMoreData to showNoMore, getBelongId to getAgencyId, onEventUpdated to showEventUpdate and onEventsLoaded to showEvents. These names are my inference from what the contract probably declares. I still need to look at views.EventView and at EventPresenter to confirm the signatures, including the BaseResponse generics and the position and state parameters, and to confirm that the presenter calls these names. getAgencyId still returns PrefsHelper.getInt("BELONGID"), so only the method name changes and the stored key stays the same.

I'm not restructuring anything here; I'm only renaming. I'm not moving to DiffUtil or notifyItemRemoved in the delete path either. That path removes at position and then calls notifyDataSetChanged so later rows rebind with shifted positions, and changing it would change behaviour in a build-repair task. Paging state stays in the presenter. setupRefresh still re-enables load-more, triggers an auto refresh and registers fresh listeners each time it runs.

A few edge cases need to come through unchanged. A null response or null rows must still finish whichever indicator matches isRefresh. showError must finish both indicators before the toast. showNoMore must only disable load-more, and the next pull-to-refresh turns it back on. showEventUpdate and showStatusResult index into getData() by a position taken when the request went out. If the list changed in the meantime that index could be wrong, and the rename leaves that behaviour as it is.

The test that matters first is a clean build of this fragment alongside the other migrated screens. Beyond that, I'd check that a first-page response replaces the rows and finishes the refresh. A next-page response should append rows and finish load-more, and a null response should still stop the spinner. A delete should remove the row at that position, and a no-more-data signal should disable paging until the next refresh. Item and child taps should still open the detail screen with the row serialized under "intentData".